On the home tab, tapping an entry such as "Downloaded files" while another page (for example the file search page) is still sliding in leaves the page stack in a bad state. The slide container drops any page pushed mid-slide, but the stack manager still records it, so what the user sees and what the stack believes differ. Back navigation and later taps then behave oddly. A tap made mid-slide should simply be ignored: the page that was sliding stays current, back closes it normally, and the same tap opens its page once the slide has settled.

Today `FragmentStackManager` handles every intent the same way. It resolves the fragment class, instantiates it, attaches the stack manager and begins a transaction, without regard to whether the container is animating. Its `SlideListener` gets `onSlideStart`, `onSlideFinished` and `onSlideCancelled`, but `onSlideStart` and `onSlideCancelled` do nothing. `onSlideFinished` returns early when `stack.size() <= container.getSize()`. The container itself drops pages pushed during a slide, so a push that arrives then probably still ends up in the manager's stack and fragment transaction while the container never shows it. After that, `getCurrentFragment` and back handling work against a page the user cannot see.

I want the manager to follow the container's rule rather than try to undo the mismatch afterwards. I'll keep a `sliding` flag that is set in `onSlideStart` and cleared in both `onSlideFinished` and `onSlideCancelled`, so a cancelled slide can't leave pushes blocked for good. While the flag is set, a push returns early, before anything is instantiated. I'll limit this to `FragmentIntent.MODE_PUSH` with a non-empty stack: the first page has nothing to slide over, and other modes should keep their current behaviour. Queuing the push for later would be another option, but it would open a page the user may no longer expect, and it would not match what the container does.

The test in `ItemMenuTest` should reproduce the timing. It opens the search from the home list's `search_layout` row and idles the main looper without drawing frames, so the slide has not finished. It then presses back and taps "Downloaded files", and checks that the current fragment is still `FileSearchTabFragment`. Next it asserts that back now returns true, lets things settle, taps again, and expects `OfflineFileListFragmentV2`. For the settling step I'll pull the frame-drawing loop out of `tapRow` into its own `settle` helper, so the test can drive the slide to its end without tapping a row.